The order detail screen alters the order response while it builds the grouped sections. Building the sorted section map strips the high-priority categories, such as hotel, out of the response's own group map. Anything that reads that map later, for example on a re-render, then sees only the leftover categories. Separately, when an order can be paid but still lacks resource confirmation, the pay button is hidden but still counted among the visible buttons, so the button row is laid out wrongly. Both should behave correctly.

In the grouped-items branch, orderVoMap is assigned directly to orderResponse.groupOrderItemMap. The code then moves "CATEGORY_HOTEL" and the other priority keys into sortedOrderVoMap and calls remove on orderVoMap. Because that is the response's own map, the removes change shared state, and the existing comment says as much. If this branch runs a second time for the same response, the priority sections would probably be gone, since they are no longer in the map. Any other consumer of groupOrderItemMap would likewise see only the remainder.

I will copy the map into a new LinkedHashMap before the removals. I use a LinkedHashMap rather than a plain HashMap because the comment promises that the remaining keys keep the source map's iteration order, and the copy has to preserve that. Another option is to iterate and skip the priority keys without removing them. The copy keeps the existing put-then-remove flow intact and needs only a corrected comment. The copy is shallow, and that is fine because the lists themselves are not modified here.

In the pay-button logic, the branch for canToPay with needResourceConfirm and resourceFonfirmLack() hides payButton but does not decrement btnNumber. I am assuming other hide paths decrement it, which I still need to check. That leaves the count one too high, and whatever uses btnNumber for layout or visibility is off. I will add btnNumber-- in that branch.

A test should render the same response twice and check that groupOrderItemMap is unchanged and the sections come out identical each time. It should also check that the button count drops when the resource confirmation is lacking.